When the screen rotates while a track-info lookup from the list's context menu is still running, the lookup is left behind and the result never appears once the activity is rebuilt. The lookup should start again on the new activity before the list reloads, so the user still sees the track details after rotating.

Today the track-info lookup runs as a background task tied to the activity that started it. A rotation throws that activity away while the task is still pending. Android then reopens the saved progress dialog on the new activity, but probably nothing restarts the lookup or hands it the new activity, so no track info dialog shows up. The fix belongs in the activity: on recreation it should notice that a lookup was in flight and start it again, even though the list has not loaded yet. This is better than waiting for the old task to finish, because that task only knows the old, discarded activity.

To pin this down, I want a test that holds the lookup still at rotation. I do that by giving ShadowPausedAsyncTask a PausedExecutorService, choosing the track-info context item (item 0, id 6), and then recreating. Robolectric's showDialog keeps nothing to reopen, so the test calls showDialog(3) itself to stand in for Android. After running the host, it checks that trackInfo()[0] reads "Warm Tone A". Sibling test classes get similar tests, and in one of them the expected result is a toast rather than the dialog.